The injection code uses several home-grown helpers to do the same few jobs. ScopedProviders.scoped and Memoizer.memoize both cache a provider's value. LazyProviders.lazy and ComponentProviders.wrap both defer resolving a dependency. InstanceFactory serves as a factory marker. Each helper has to be maintained and understood on its own, and it is unclear whether they really behave the same. I want every injector and factory to use Dagger's standard runtime for caching, lazy wrapping and factories. Object graphs and sharing must stay exactly as they are now. This gives the code one well-known set of semantics.

In this splash-screen injector, the constructor wraps two AppProviderFactory instances with ScopedProviders.scoped. One is scopedProvider, which is shared between the flight search presenter and the alerts ServiceProvider chain. The other is alertsPresenter. Later, the searchRepositoryProvider and searchProvider dependencies are wrapped with LazyProviders.lazy before they are handed to LocalDatabaseSetup. These helpers are only names: ScopedProviders.scoped stands for "one instance per injector", and LazyProviders.lazy stands for "resolve on first use". Other classes use Memoizer.memoize and ComponentProviders.wrap for the same ideas. I want one implementation of these ideas everywhere, and that is what Dagger already ships.

I am replacing the scoped wrappers with DoubleCheck.provider and the lazy wrappers with DoubleCheck.lazy. DoubleCheck.provider caches its first result under double-checked locking. That keeps the property the comments rely on: both consumers of scopedProvider receive the same object. DoubleCheck.lazy gives the Lazy type that LocalDatabaseSetup and MapInitializer expect. It memoizes after the first get, so each Lazy instance resolves its provider once. I still need to confirm the old helpers did the same, and to check the journey-details case in particular. Its comment says the view model fetches per-day data "later and more than once", and a memoizing Lazy might change that if the old wrap re-resolved on each get. One option is to keep the in-house helpers and only make them delegate. I reject it because that leaves duplicate abstractions in place.

The same swap is needed across the other injectors and factories. That includes changing ServiceProviderSwitch from InstanceFactory to Factory, and it touches the helper imports. The field assignments that the scoped wrapping reads from must keep their order. A test should inject twice, or request alertsPresenter and scopedProvider several times, and assert that the same instance comes back. It should also check that a lazy dependency is not resolved until get is called, and that it returns a stable instance afterwards.